The tag-picker activity still reaches its layout, view IDs, strings and drawable through the AppResources indirection, and it still writes AppConfig flags under their old names, wallNavigationFlag and botTagSelected. The rest of the project is moving to use the generated R class directly and the current AppConfig field names. This activity needs to follow, so it builds against the same resource and config surface as its sibling screens. Opening, filtering, refreshing, suggesting a tag and selecting a tag should all behave exactly as they do now.

WallBot currently inflates its layout with AppResources.LayoutIds.activity_wall_bot. It finds each view through AppResources.IdRes: bott, infotagattchinfo, wallbotmasterlayout, mSwipeRefreshLayout, rvbot, btnsuggesttag, btnlistclose, botclearsearch and botsearchtext. It reads the offline toast texts from AppResources.StringRes and the night-mode clear icon from AppResources.DrawableRes. Two places also write AppConfig state. The suggest button's click handler clears wallNavigationFlag before it starts WallBotSuggestion. selectTag sets botTagSelected and clears wallNavigationFlag before it builds the TagLinkLauncher.

The companion screens are getting the same treatment: LatestLinksFragment, the users activity and Hashtags all switch to R.layout, R.id and R.color. So the AppResources layer is probably being retired across the project, and WallBot has to move with them or it stops building. The resource names stay identical. Each reference is therefore a one-to-one swap to R.layout, R.id, R.string or R.drawable under the same name, with no change in behaviour. I will keep every cast and every call site exactly as it is.

The AppConfig flags are a separate concern. The shared config is moving to the field names enableFeatureCl and enableFeatureCi. What those names mean is unclear from the names alone. Judging from where they are written, enableFeatureCl takes the place of wallNavigationFlag and enableFeatureCi takes the place of botTagSelected. I will write the same values as before: false for the navigation flag in both places, and true for the tag-selected flag. I will also update the comment on the suggest handler and the javadoc on selectTag so they name the fields actually being set. I could keep the old names as aliases inside AppConfig, but then two fields would hold one piece of state and readers could drift apart. A straight rename is cleaner.

Whatever reads these flags elsewhere has to be renamed in the same change, or it will read a field nobody writes any more. That is probably the wall or post screen that checks whether a tag was picked. It still needs a look. The users activity in the same set also renames friend.nickName to nickname and isVerified to verified. That points to a wider model-field cleanup, but WallBot itself does not touch those fields. Any remaining AppResources references in other files also need sweeping before that class can go away.

There are few edge cases, because the logic does not change. The attach hint still shows only when actionType is exactly 2, and the suggest button still depends on actionType being 1. The offline toast still picks the English string when AppConfig.languageCode equals "en" and the Greek one otherwise. The night-theme branch still swaps in the white clear icon. One thing to confirm is that every R.id name really exists in activity_wall_bot. A typo would compile only if a matching ID existed in some other layout, and then findViewById would return null at runtime. bott, infotagattchinfo, mSwipeRefreshLayout and rvbot also appear in the users and Hashtags layouts, so a name mix-up there would not show up at build time.

A test should launch WallBot with actiontype 1 and with actiontype 2. With actiontype 1 the suggest button is visible and the close text reads "Close"; with actiontype 2 the hint is visible. Every bound view should be non-null. Clicking the suggest button while online should leave enableFeatureCl false. Calling selectTag should return true, leave enableFeatureCi true and leave enableFeatureCl false. A night-mode run should confirm that the clear button gets the white drawable.